In the resource text view, a document that has been reset or reloaded does not behave like a fresh one. The default line ending is a bare carriage return where a newline is expected. An end-of-line check left over from earlier text carries into the new text. After a failed read that keeps the old document, edits are reported twice. Each of these should start from a clean state.

In the reset path, the code calls setEndOfLineString with "\r" and then clears isEOLKnown so that appendSource can detect the separator of incoming text. The default should be "\n". The reset also leaves checkCRNLEOL untouched, so a CR/NL check that earlier text left pending could wrongly decide the separator of the new text. I switch the default to "\n" and clear checkCRNLEOL next to isEOLKnown. The order stays the same: setting the separator marks it as known, so both flags have to be reset after that call.

After a read, addModifiedMonitor re-attaches modifiedMonitor on the assumption that read replaced the document. When the read fails and the document is kept, the listener ends up registered twice, and every edit is reported twice. Tracking whether the document changed would be fragile. Removing the listener before adding it is idempotent, and Swing tolerates removing a listener that is not registered. I also adjust the comment so it says "when" rather than "because". Tests should cover a single notification per edit after a failed read, and EOL detection of CRLF text appended after a reset.